Scanning a web-login QR code from the app's own scanner does nothing today. ScanActivity is started as a plain activity, so whatever it reads never reaches the code that opens the web login confirmation. The confirmation only works when the result arrives as an HmsScan. A code scanned in the app's scanner should lead straight to the login confirmation, just as an HMS scan does.

Today ScanHelper.startScan asks for the camera permission. If a caller passes onGranted, that runs. Otherwise the top activity opens ScanActivity with plain startActivity, so no result ever comes back. handleScanResult takes an HmsScan, pulls out originalValue, and hands it to ScanLoginActivity as "key_input". That ties the login flow to the HMS scan type, while the app's own scanner has no route to deliver its text.

I'll launch ScanActivity with startActivityForResult using request code 1001. I'll change handleScanResult to accept the scanned string directly, so it no longer depends on HmsScan and the import can go. The kdoc will say that MainActivity receives the result for 1001 and forwards it. That means MainActivity's onActivityResult, and probably ScanActivity setting its result, both need to change too, and every other caller that passes an HmsScan must now pass originalValue instead. Those call sites still need checking.

Some cases to keep in mind. A cancelled or empty scan still returns early because of isNullOrEmpty. getTopActivity may be something other than MainActivity, and then the result lands elsewhere, so I need to check that. A test should show that a non-empty code opens ScanLoginActivity with "key_input" set, and that null or empty does nothing.